After a configuration change or process recreation, a "home" deep link that was already handled switches the app back to the home tab again, overriding the tab the user chose since. A handled home request should return the user home once and never be re-applied when the screen is rebuilt.

Right now AppRoot keeps homeTapToken in plain remember, and MainTabs runs a LaunchedEffect keyed on pendingHome that sets current to 0 whenever the value is positive. The comment says the initial 0 leaves a restored tab selection untouched. But current is probably saved across recreation while the token is not, which gives two bad outcomes. If the token resets to 0, the next deep link increments it back to 1, and LaunchedEffect sees a changed key and fires again. If MainTabs leaves composition and comes back while the token is still positive, the effect fires again and yanks the user home.

I will make homeTapToken rememberSaveable so it survives along with the tab. In MainTabs I will keep the last handled value in rememberSaveable and switch tabs only when pendingHome is positive and differs from it. That keeps the "0 means nothing" rule. A test should check that one increment selects home once, that after a restore with the same token the tab does not change, and that a later increment still switches to home.